The GameUi method named setScale is misleading. In ServicesScreen, and in the other screens and panels, it clamps a 0–1 fade value that drives header opacity and item heights; it does not scale anything. The name confuses anyone reading the transitions or the cross-fade code. It should be renamed project-wide so it says what it does, with no change in behaviour.

Every subclass of GameUi implements the abstract setScale(float). The implementations clamp the argument to [0, 1] and use it as a visibility or fade amount. In ServicesScreen the same value sets the header alpha and every item's height. MainMenuPanel cross-fades current and pending panels through it. PlayState and ResultScreen call it in lockstep with MainMenuPanel.instance. Calling this "scale" invites confusion with real sprite scaling, so I am renaming it to setAlpha on the abstract declaration. A deprecated alias would leave two names for one idea, so I am not adding one.

Because the method is abstract, every override and call site has to move at the same time or the build breaks. In ServicesScreen that means setState cases 1 and 2 and the override. The others are EndlessPlayScreen, TimeRushScreen, MagnetMenu, PlayState, SettingsScreen, MainMenuPanel and ResultScreen. I also update comments that mention setScale, such as in SettingsScreen. Some comments still say "scale", for example the ServicesScreen comment about bringing the scale to 1; I should check whether those need rewording. The rename also brings the overrides close to other setAlpha methods that objects like blackout already call, so I need to make sure no subclass already declares a setAlpha(float) that the new override would clash with or silently replace. A compile across the whole project is the main check, plus a quick check that transitions still fade and clamp as before.